The age calculator's "next birthday" section is wrong. Right now it shows the weekday of the most recent past anniversary and the time elapsed since then. It should show the weekday of the upcoming birthday and the months and days left until it. On the birthday itself, the next birthday should be a full year away.

At the moment `AgeViewModel` builds `newStartDate` by adding `period.years` to the birth date. That gives the latest anniversary on or before today. `Period(newStartDate, endDate)` then measures forward from that date to today. As a result, `dayOfWeek` names a past weekday and `dayMonthNext` repeats the same months and days as the birth-span line above it. The intent is clearly the next birthday, so I am adding one more year to get the next occurrence. I then measure from `endDate` forward to that occurrence.

A plain `Period` between two dates could roll into a years field. When today is the birthday, the gap is exactly one year, so the months would read 0. I am switching to a year-month-day period type with years removed, which gives "12 month | 0 day". The tests should pin down the day-before case ("0 month | 1 day", Tuesday) and the exact-birthday case (12 months).